When binding a mobile number, requesting a verification code crashes if the server call gives back no response object. It should show the failure message instead. On any failure the progress dialog should also close, so the screen doesn't stay stuck on a spinner.

In the run method of UserBinderMobile, I call EndUserApi.getVerifyCode with the session user id, the trimmed mobile input and REGESTER_GET_VERIFY_TYPE. Then I call vc.isSuccess() twice: once to pick the info string and once to decide whether to post MSG_VERIFYCODE. If getVerifyCode returns null, for example on an empty or unparsable response, the first call throws a NullPointerException. The catch only handles TRException, so this crashes. Even without null, a failed response leaves pd showing, because only the success path posts a message, and probably only the handler dismisses the dialog there.

I'm guarding both checks with vc != null and adding an else branch that cancels pd. The null case then shows setting_verify_2 and dismisses the dialog like any other failure. I'm keeping the existing flow rather than restructuring it around the handler. I still need to check whether the TRException path also leaves pd open. A test should cover three cases: a null result, an unsuccessful result, and a successful one. For the first two it should check there is no crash, the failure text appears and the dialog closes. For the success case it should check that MSG_VERIFYCODE carries vc.